The non-standard inquiry fragment no longer compiles. Several shared pieces have moved to new modules and packages: the login screen, the ImeCache config, the base TFragment, the TextUtil helper, and the InquiryOrder and ReturnListBean value objects. The fragment still points at the old locations. It needs to build against the new layout and keep working as before. When a user taps an inquiry with no cached login, the current login screen should open. Enterprise users should still reach the inquiry details.

The fragment imports ImeCache from the old config package and TextUtil from the capitalised Utils package. It imports TFragment from view.main.fragment, and InquiryOrder and ReturnListBean from com.selralin.ime.vo. In its item click handler it checks ImeCache.getResult(). If that is null, it starts UserLogin with an Intent. If the result is not an enterprise type, it shows a dialog. Otherwise it opens the details screen. All of those old locations are being reorganised across the project, so the fragment will not compile until it follows them.

The fix is to repoint the imports. ImeCache now comes from baselibrary.config, TextUtil from the lowercase utils package, and TFragment from ui.main. InquiryOrder comes from mgateway.vo.efeibiao and ReturnListBean from mgateway.vo.base. The login screen is now LoginActivity in com.selralin.login, so the Intent has to target that class. I am not keeping shims at the old paths. The sibling fragments and activities are moving to the same imports in this pass, so everything should reference the new classes directly. PostEntityBean, MHttpUtils, SendService and AlertDialog stay where they are, so those imports are unchanged.

The branching logic and the isEnterpriseType check stay exactly as they are. I still need to confirm that the moved InquiryOrder and ReturnListBean keep the same fields and generics, since the fragment probably parses them with fastjson. A test, or a manual check, should confirm three paths. With no cached result, the click launches LoginActivity. A non-enterprise user sees the dialog. An enterprise user reaches the enquiry details.